The taxi landing screen has to send the device id from the shared core extension wherever it talks to the backend: fare calculation, promo check, ride request, cancel-before-accept, and the PubNub user id for live updates. A second function named `getDeviceId` is probably now reachable from this fragment. As a result, the calls there either no longer compile cleanly or may pick up the wrong function. These calls should clearly and reliably use the core device id, so the server and PubNub see the same identity as the rest of the app.

Right now the fragment imports `com.snappy.core.extensions.getDeviceId` by its plain name and calls `context?.getDeviceId() ?: ""` in five places. Four of them feed `.device_id(...)` on the builders for `TpfareCalculatorQuery`, `TpcheckpromoQuery`, `TpSendRequestQuery` and `TpcancelRequestBeforeQuery`. The fifth builds the PubNub `UserId` inside the `PNConfiguration` before the subscribe callback is attached. All five should get the same value from the core extension.

The trouble is probably a second `getDeviceId` that is visible from this class. It could come from `TaxiBaseFragment` or from a helper somewhere in the taxi module. I still need to check exactly where it lives. Kotlin's resolution order matters here. If it is a member or member extension on an implicit receiver, it can quietly win over the imported top-level extension. If it sits at the same level, the call becomes ambiguous and the build fails. Both are bad. The first is worse, because the backend could start receiving an id the rest of the app never sends, and PubNub could register a different user.

I can see three fixes. I could fully qualify all five calls, but that makes already long builder chains harder to read. I could rename the core extension, but that reaches into the shared module and every caller of it, which is far more than this screen needs. I could also remove or rename the competing function, but I am not yet sure what depends on it. An import alias, `getDeviceId as coreDeviceId`, keeps the change inside this file. It also makes each call site say plainly which implementation it uses. So I'll alias the import and switch all five calls to `context?.coreDeviceId()`.

Once the alias is in place, the plain name `getDeviceId` is no longer imported from core in this file. So I have to make sure no bare `getDeviceId` call is left anywhere in the fragment. Any call I miss would now bind to the other function, or fail to compile, instead of using core. I'll search the whole file, not just these five spots. I also need to confirm the alias name does not clash with anything else in scope.

The behaviour around each call stays as it is. When `context` is null, the safe call still falls back to an empty string for `device_id`. It does the same for the PubNub `UserId`, and the existing early return only guards against an empty subscribe key or channel, not an empty id. The device token, session token and app id still come from `mHelper` prefs exactly as before. No other file needs to change for this.

For testing, I want to pin down that the `device_id` passed to each of the four query builders matches what the core extension returns for the same context. The PubNub configuration should also be built with that same id. A simple check is that the module compiles with no ambiguity error. A stronger one is a unit test that stubs the core id and asserts the value the builders receive, so a future import change cannot silently redirect them to another implementation.